On the add-offline-area screen, the area picker card's download button loads the map and marks the download ready, and then nothing more happens. The area the user has framed never becomes an offline area: nothing is downloaded, nothing shows up among the offline items, and the screen stays open. Pressing download should turn the framed extent into a new area of the map, named like "Area 1", and start downloading it under the user's session. The screen should then close. Without this, users cannot take a chosen part of a map into the field.

Right now MapLoadTask, which the preview card's action button starts, awaits the map's load, clears loadingLive, sets downloadReady to true, and returns. Its doc comment says that is all it does, so the work stops exactly where the user expects the download to begin. The view model already holds what the next step needs: the parent map item, and generateOfflineOptions, which builds an area definition from the framed extent and the map's version. So the task should carry on after downloadReady. It builds a LocalItem whose parent is the MapItem2, gives it a fresh id (a UUID with the dashes removed), takes its name from the definition, hands it to viewModel.download, and fires closeRequests. I would keep this inside the task rather than adding a second button handler, because the task is the thing that knows when the map has finished loading.

There are edge cases. If getMapItem is not a MapItem2, or generateOfflineOptions returns null, the task should just return, leaving the screen open and ready and not creating a half-formed item. DownloadMapAreaFragment also needs a look. Its comment assumes the sheet fragment already exists with the layout, yet findBottomSheetNavController runs right after binding. Probably the sheet layout has to be inflated into the root explicitly before that lookup, and the comment should be corrected.

The test should drive the real path. It adds a portal web map whose only layer is a tiled basemap, opens the add-area screen, waits for downloadReady, inflates map_area_picker_fragment with a MapToolViewModel, and clicks the download action. It then waits until a LocalItem appears in FavoriteCache's offline items, and checks that the item is titled "Area 1" and that package.json exists in its download folder. A finally block clears the portal data property so later tests are unaffected.